The dispatch class that routes one-argument lambdas by `kind` no longer builds. It still depends on old helper interfaces for captured callbacks and on old utility objects for sync state, realm list conversion and card-style mapping. It also reads a boost field under a name that the boost model no longer has.

I want the file to compile against the project's current APIs. Every `kind` branch should keep doing what it does now: the auth-result routing, the boost-to-store mapping with null dates, the email event, and the package-map lookup. Until this is fixed, the home, shop and sign-in flows that depend on it cannot be built.

`DispatchLambda` is one big `when` on `kind`, and each branch casts `captured` and `o1` to whatever that branch expects. Several of those casts point at types the project no longer offers in that form. Branch 2 casts to `ScreenLambda`, branch 8 to `BoundReceiverFunction`, branch 27 to `ActionLambda`, and the package-map branch to `EditTextWatcher`. The imports also pull `toRealmList` from `app.ui2`, `toCardStyleStore` from `app.util2`, and `AppHelpers` from `app.util2`. The build breaks on these references rather than on the logic.

For the three callback casts, I don't want to invent new wrapper interfaces. All each branch does is call `invoke` with a fixed number of arguments. Casting to plain `Function2<Any?, Any?, Any?>`, `Function0<Any?>` and `Function1<Any?, Any?>` matches those calls exactly. Branch 2 still passes the snapshot and `null`, branch 8 still calls with no arguments and ignores `skipHidden`, and branch 27 still wraps the string in `EmailEvent`. These casts are unchecked, while the old ones were checked. A wrong `captured` fails at the cast or the call either way.

The package-map branch needs the type that actually owns `packageMap`, and that is `NullabilityAnnotationStatesImpl<*>`. The rest of the lookup stays as it is. It keeps keys that equal the target or its parent (null for a root target), then picks the one with the shortest relative path, and returns null when neither key is present.

For the sync-state calls in the auth branch, I follow the pattern that `AvatarLoader` now uses. There, `subscribeEmpty` and `subscribeWithResult` are called on `SyncStates` with the state passed as the first argument. So `AppHelpers.subscribeWithResult(viewModel.scope, …)` becomes `SyncStates.subscribeWithResult(viewModel.scope, …)`. The routing must not shift. `AuthPending` does nothing, `AuthError` submits the credential, `AuthPrompt` shows the OTP, and anything else shows the error. For realm lists I switch to the library's own `io.realm.kotlin.ext.toRealmList` instead of a local copy.

`CardStyle.toCardStyleStore` lives in `app.notifications.viewdata`, and it is currently private there. It has to become public before this file can import it. In the boost branch, the model exposes `id`, not `boostId`, so the store's `id` is taken from `it.id`. `contentId`, `contentType.toString()` and the null handling for missing dates stay as they are.

The extension helpers the branches use now come from `joins`: `scrollTo`, `state`, `updateState`, `toPixels`, `results`, `value`, `requireDeletable`, `packageMap` and `getJvmDescriptorOrNull`. I import them explicitly, alongside a wildcard for the rest. The other files moving in step also need to build together: `AvatarLoader`, `DeepLinkScrollCoroutine`, the shop purchase checks using `refreshShop` and `SuccessResult<*>`, and the shop action events.

A test should pin down several things:
- Branch 2 invokes its function with the snapshot and `null`.
- Branch 27 delivers an `EmailEvent` carrying the exact string.
- The boost mapping copies `id`, `contentId` and the content type string, and leaves absent dates null.
- Each auth result type leads to the expected call, and `AuthPending` produces none.
- For the package map, the cases are: a target equal to a key, a target whose parent is a key, a root target, and a target that matches neither, which gives null.